Across the library code, several names describe the wrong thing. In BookItem, the local holding the book's summary lines is called `searchable`. Elsewhere, lookups for reading positions, bookmarks and groups use vague or wrong names. Rename them so each name matches what it holds, without changing behaviour.

In BookItem, the lines of the list item are built from `book.getSummaryLines()`, but the result is stored in a local called `searchable`. The loop takes at most `lineCount` lines, capped at the vector's size. On the last line it truncates the text to a width when `book.rate > 0`, using `titleFont` for the first line and `subtitleFont` for the others. Nothing about those lines is searched, so the name misleads anyone reading the loop bound and the last-line check. I'm renaming the local to `summary` and keeping the ternary bound and the rate condition exactly as they are. Pulling the bound into its own variable would be tidier, but I'd rather keep this a pure rename.

The same cleanup runs through the other files. In NoteManager, `findItemFor` becomes `findPosition`, and `getAnnotations` becomes `getBookmarks`, since mode 1 records are bookmarks. `getRecent` becomes `getGroups`, and CoverLoadAction's `list` becomes `author`. Every caller, including ReadingTest, has to follow the new names. No behaviour changes, so the existing tests should still pass once they compile.